When another device signs into the same account and no logout handler is registered, the forced-logout path in Action kind 0 only shows a toast with the kick-out reason built in place. That no-handler case should go through the app's standard forced-logout handling, so it behaves the same wherever the kick-out is triggered.

Today Action kind 0 builds the "logged in on another device" reason. If SessionManager.logoutHandler is set, it stores the reason in SessionManager.sessionError and invokes the handler, which toasts it. Without a handler it casts target to Context and toasts the reason itself with Toast.LENGTH_LONG. That fallback repeats the toast logic inline instead of using the shared forced-logout behaviour. I want it to call ForcedLogoutTask(target as Context, 0).run(), whose kind 0 toasts the reason. That lets me drop the Toast import and keep the message owned in one place. I still need to check that kind 0 runs correctly on the calling thread and shows the same text.

The handler branch stays as it is. The cast of target to Context also stays, so a non-Context target still fails the same way. I update the comment to point at ForcedLogoutTask. A test should pin down three things. With a handler set, sessionError gets the reason and the handler runs. Without one, ForcedLogoutTask kind 0 is invoked with the given context. And the handler path never reaches the fallback.